ZipUtil hides and leaks failures. If reading a file or writing its zip entry fails, the file's input stream is never closed. When closing the archive fails, the error is silently swallowed, so a truncated or corrupt zip looks successful. Both failures should surface and release their file handles.

Right now close() wraps out.close() in a try/catch that discards any exception. That matters because closing a ZipOutputStream writes the central directory. A failure there means a broken archive, yet the caller sees success even though the method already declares throws Exception. In the method that adds a single file, the FileInputStream is opened first. Then putNextEntry, the read/write loop and closeEntry run, and in.close() comes only at the end. Any exception along the way leaks the handle, which is probably worse when zipping many files in a loop.

I'll drop the swallowing catch in close() and let the exception reach the caller. For the entry writer, I'll open the stream, then put the entry work inside try with in.close() in finally. I'll keep it as explicit try/finally rather than try-with-resources so it matches the surrounding style. Callers of close() that relied on silence still need a look. Tests should check that an error from close() is rethrown and that the input file is released after a failed write.